This Compose file for the take-preparation-order screen is out of step with the rest of the project. It reads the window size and Ari theme schemes through old getter functions, uses bare numeric helpers, and still declares its own RowScope.Packing card, which draws with NilaButton and other components the project does not have. A Packing card is already kept elsewhere in the same package. Please bring the file in line so the feature builds. Shipping type items should be able to show which one is selected, and these composables should be reachable from the rest of the module.

Right now the file has three composables. RowScope.ShippingTypeItem draws an outlined card with a centred label and takes `enabled`. Packagings lays packaging cards out in a paged FlowRow with a PagerIndicator under it. RowScope.Packing is the card for one packaging, built on NilaButton, with an added state shown only through the alpha of two dividers. All three are private. Theme values come from getWindowSize(theme = MaterialTheme), getAriColorScheme(theme = MaterialTheme) and getAriPaddingScheme(theme = MaterialTheme). Weights and line counts use bare `one` and `two`.

The need comes from this file relying on APIs the project does not offer. Its own Packing uses NilaButton, getAriShapeScheme, getAriTypographyScheme and similar, which this project does not have. A Packing is also already kept in another side-sheet file of the package, so the one here is a duplicate. The theme access in the rest of the project appears to go through extension properties: MaterialTheme.windowSize, MaterialTheme.ariColorScheme and MaterialTheme.ariPaddingScheme. The bare `one` and `two` should be the typed Float.one and Int.two, matching how the kept code writes them.

I am choosing not to repair this local Packing, because it would fight the kept card and depend on components I would have to invent. I drop it from this file and call the kept one. I am not deleting its text. It goes into another file as a spare copy with a comment saying it stays out of the build, so the price-label logic for optional packagings stays readable. The kept Packing has a different parameter shape. It takes isSelected instead of isAdded, onChangePacking instead of onClick, and isEnabled, and it has no isOptional. So the call in Packagings passes the same `productXPackagings.any { it.id == packaging.id }` check as isSelected and passes isEnabled = true. The optional flag on PackagingVM is then no longer used at this call site. That behaviour change deserves a look: the "compulsory price addition" suffix that the old card showed for an optional priced packaging will probably not appear unless the kept card handles it.

ShippingTypeItem gains a `selected` parameter and forwards it to the card's `selected` argument, so the current shipping type can be highlighted. `enabled` moves after it with a default of true, so most call sites only need to give `selected`. Both ShippingTypeItem and Packagings become internal, since the screen that assembles the side sheet probably sits in another file of the module and needs to call them. The PagerIndicator call switches its argument name from `state` to `pagerState`, which is probably what the project's PagerIndicator takes. That signature still needs checking.

Other things need a look too. Imports such as CurrencyEnum and isGtZero may now be unused here, or still needed by the kept Packing's parameters. Every caller of ShippingTypeItem has to supply `selected` now. The paging arithmetic and the filler for the incomplete last row are unchanged, and the expanded-versus-other spacing rule for the column keeps its three and two padding steps.

For testing, a Compose UI test should pin down that a packaging present in productXPackagings renders as selected and that clicking a card calls onChangePackaging with that packaging. It should also check that the indicator follows the pager page. For ShippingTypeItem, it should check that `selected` reaches the card and that the default leaves the item enabled and clickable.